In UiUtils, the static `enabled` field and its `setFlag`/`isFlagSet` accessors are named so generically that nobody can tell what they track. They actually record whether the register web page is open. Give them names that say so, so callers read correctly.

Right now UiUtils holds a static boolean `enabled`, false by default, with `setFlag` and `isFlagSet` around it. Its doc comment only says it is separate from Flags.enabled and AppLog.enabled and false until setFlag is called. The callers show what it really means. RegisterWebViewFragment sets it true in onCreate and false in onDestroy. MainPresenter, on "action_RegisterWebView", only calls `view.showScreen(registerWebViewType)` while the flag is false, which probably keeps it from switching to the register page when that page is already open. The name `enabled` is also easy to confuse with the other `enabled` fields.

I'll rename the field to `registerPageOpen` and the accessors to `setRegisterPageOpen`/`isRegisterPageOpen`, and rewrite the doc comments to describe the onCreate-to-onDestroy lifetime. A wider redesign isn't needed here because the behavior is fine and only the naming is wrong.

I'll update the two call sites in the fragment and the comment in MainPresenter. Anything else that calls `setFlag` or `isFlagSet` still needs a look. A test should check that the value is false by default, true after the fragment's onCreate, and false again after onDestroy, and that the presenter skips `showScreen` while it is true.